When a couple invitation fails (for example, when the partner's email is your own), the app still marks the profile as updated. It also does this when deleting a partner fails. Failed requests should leave the "profile updated" state untouched, so only real server-side changes are reported as updates.

In Couple, the two response handlers call helper.saveProfileUpdate() regardless of outcome. In the send handler the call comes after the OK/warning branch, so a warning response still records an update. In parseDelete it sits in the cleanup block that resets delete, name and email. I'll move each call inside the branch where the status code equals "OK": the invite branch that switches the button to delete_couple, and the delete branch that shows deleted_couple. I'm leaving the field reset in parseDelete where it is and changing only the update flag. That way, warnings shown via Toast no longer mark the profile dirty.

In ProfileTest, the case that sends your own email as the couple email already expects the warning toast, a null couple_email and the button text still being couple. I'll also assert that the "profileUpdated" default preference reads false, using true as the default so that a missing key fails the check. I'll add the same assertion after the wrong-current-password attempt. That case covers the password path, which probably needs its own review to confirm it also skips the update on failure.